When a login action requires a name check and certification comes back OK but the name is still unchecked, certification is asked for again. After that second certification succeeds, the original action never runs. The action should run exactly once after the second certification succeeds.

Both result paths handle the pending action the same way. One is the `registerForActivityResult` callback and the other is the `REQUEST_CODE_LOGIN`/`REQUEST_CODE_CERTIFICATION` branch. Each calls `requestLogIn(action = it, checkName = needNameCheck)` and then sets `pendingAction = null`. When the name is still unchecked, `requestLogIn` probably starts certification again and stores the action back into `pendingAction`. The assignment that follows then wipes it. When the second certification returns, `pendingAction` is null, so the flow falls through to `pendingCertAction` and the login action is lost.

The smallest fix is to clear `pendingAction` before calling `requestLogIn` in both places. Then whatever `requestLogIn` stores survives. The local `it` still holds the action, so the call itself does not change. I could instead have `requestLogIn` avoid re-storing the action, but that would change its contract for every caller. The test should set up a signed-in user with `nameCheck = false` and call `requestLogIn` with `checkName = true`. It returns OK once, takes the repeated certification request, flips `nameCheck` to true, returns OK again, and asserts the action ran exactly once.